The shared app-wide helper that holds the context, toast, user agent, orientation state and similar values is being renamed from AppState to AppUtils. Every caller, including the orientation listener, has to point at the new name so the project still compiles and behaves the same.

Right now the orientation listener reads and writes AppState.lastOrientation and calls AppState.setOrientationChanged. It flags a change only when the absolute difference from the stored angle is 90 or more, and only then stores the new angle. Smaller drifts leave the stored value alone, so they add up over time, and a wrap from 350 to 10 counts as 340. The holder class is moving to the name AppUtils. The dialog listeners, the toast task, the user-agent fetcher, the APK reader, the ad-id fetcher and the permission code all reference it too, so every one of those call sites has to change along with this one.

I am keeping this a pure rename. The threshold and the wraparound quirk could be fixed, but doing that here would mix a behaviour change into a mechanical one. A test should pin down the same rules as before. A jump of 90 or more sets the changed flag and updates the stored angle. A drift under 90 leaves both untouched.